On the add-question screen for experts, tapping the category path line does nothing, so there is no way to pick or change the category a new question is filed under. Tapping it should open the existing category picker with the full category tree the screen has already loaded. Once a category is chosen, the screen should show the chosen path, for example "category > Prayer > Travel prayer", so the expert can see where the question will go.

The shared expert-question activity, which the add-question screen probably builds on since the test reaches its `pathTextView`, wires up close, three-dot and save clicks but nothing on `text_category_path_expert_question`. `setCatList` hands the loaded categories to `categoryAdapter` and does not keep them, so even a click handler would have no tree to pass on. `CategoryActivity` reads its `"category_list"` extra as one `CategoryItem` and walks that item's children. So I can't pass the list as it is. I need to wrap it in a root item named with `RsEnum.CATEGORY` and give it the list as children. That means `CategoryItem` needs a `setChildren`, and `setCatList` has to store the list in `categoryList`. I copy it into a new `ArrayList` so the extra holds a plain serializable list. I launch with `AppConstants.ADD_CATEGORY` rather than add a new request code. Then the existing result handling, which I still need to confirm, can read `CATEGORY_ID` and `DIRECTION` and write the path text. I also need to check what `categoryList` holds if the user taps before the categories arrive.

The test should pin down the whole round trip in Robolectric. It taps `pathTextView` and takes the next started-for-result intent. It checks that the target is `CategoryActivity`, and that the root's children contain a category the stub server serves, such as "Fasting". It then feeds back an OK result with a category id and a direction string. Finally it asserts that `pathTextView` shows exactly that direction string.